The undo, redo, revert and save entries are being moved onto the shared menu-action model, where one action can produce items for both the menu bar and popup menus. The undo/redo stack still switches these entries on and off through the old enabling calls, so it no longer fits that model. When an edit is pushed, undone or redone, or the history is reset, every item made for these entries should show the right enabled state, matching the toolbar buttons, wherever the item appears.

Today UndoRedoStack keeps the toolbar buttons and the Edit and File menu entries in step with its stacks. When the history resets, it pushes a fresh snapshot, disables undo, redo and revert, and enables nothing. When an edit is pushed, it turns on revert and undo only once the undo stack holds more than the base entry. It then marks the model unsaved and, if the document already has a file, turns on the save entry unless it is already on. Every menu-side toggle goes through setActionEnabled and isActionEnabled on the items returned by the menu bar.

Those items are becoming MenuAction instances. A MenuAction keeps every JMenuItem it creates, one per slot (0 for the menu bar, 1 for popups), and exposes setActive so one call updates all of them. It also applies its current active flag to items created later. So I am moving the stack's menu calls to setActive and isActive rather than reaching for individual JMenuItems, which would miss popup copies. The toolbar buttons keep using setEnabled because they are plain buttons. I am keeping all the conditions as they are: the size greater than 1 threshold, the requirement that a file exist before save is enabled, and the check that skips enabling save when it is already active.

Other places that still call setActionEnabled or isActionEnabled on these items probably need the same rename. Sibling listeners are already moving to the shared context field, so I still need to search the project for leftovers. A test should check three things. After a reset, undo, redo and revert are inactive on every created item. Pushing a single edit above the base entry turns undo and revert on. Save turns on only when the model has a file.